Big labels in the tag picker show up checked even when the view was never asked to be checked, as long as the shared selection limit has not been reached. Restyling one label's border also changes other labels that use the same background resource. Big labels should start in the state they were requested in, still capped by the shared limit, and a colour change should affect only its own label.

Right now bindBigCheckListener decides the starting state of a big label from one thing only: whether TagLabelView.checkedNum has reached TagLabelView.maxSelectNum. Under the limit it calls setBigLabelChecked(true) no matter what selfLabelView.isChecked() reports, so unselected labels start out looking selected. I'll make the unchecked branch fire when the view isn't checked or when the limit is reached, so a label starts checked only if it was requested that way and there is room. One edge case still needs a look: setBigLabelChecked probably updates checkedNum, so I'll check that an unchecked start doesn't wrongly decrement the count. I'll also check whether the colored-tag path has the same flaw. A test should cover an unchecked label under the limit starting unchecked, a checked label under the limit starting checked, and a checked label at the limit starting unchecked.

In setBackgroundShape, the GradientDrawable comes straight from bgLayout.getBackground(). Drawables loaded from one resource share constant state, so setStroke and setColor on one label reach every other label that shares it. Calling mutate() before the cast gives each view its own state. I prefer this to building a new GradientDrawable in code, because the corner radius and shape stay defined by the resource. The cast itself is unchanged. A test should set different colours on two labels and check that each keeps its own stroke.